When a USB drive is mounted, the backup-to-USB screen shows capacity figures cached from an earlier drive and never reads the drive that is attached now. It should show the mounted drive's real total and free space, and remember those values so they can still be shown after the drive is removed.

Today, in the mounted branch guarded by isDbLoadEnabled, totalSize and remainSize are read from configPrefs under "last_storage_total_size" and "last_storage_remain_size" and then written back unchanged. The other branch also works from the cache. As a result the live volume is never queried, and a stale value, for example 0 left over from another drive, stays on screen and in the cache for good. The comment above it even says this.

The fix belongs in the mounted branch only. There I take the sizes from StorageVolumeUtil.getTotalSize and getAvailableSizeByVolume with storage type 4, and I keep the existing putLong calls so the fresh values replace the cached ones. The unmounted branch keeps using the cache, since with no drive present the cache is the only source. I also rewrite the comment to match. A test should mount a removable USB volume, set both cached sizes to 0, run setupDeviceViews, and then check two things: the capacity text shows the live sizes, and the total size in the cache matches the volume.